In Main, the two places that save pager state to SharedPreferences declare their editor with the fully qualified android.content.SharedPreferences.Editor, even though SharedPreferences is already used by its short name right next to it. Tidy this inconsistency so the code reads cleanly, with no change in behaviour.

Both spots follow the same pattern. In onPageSelected, one gets the "pagina" preferences and stores the tab index under "pestana". In the category-change code, one stores the category under "pagina" and commits synchronously so the value is saved before the pager is rebuilt. In each, the editor is typed as android.content.SharedPreferences.Editor. Yet on the line just above, SharedPreferences is used unqualified, so it must already be resolvable in this file, probably through an import. The long prefix is noise, and it makes a reader wonder whether a different Editor type is meant.

I will change both declarations to SharedPreferences.Editor. It is the same nested type, so the compiled code is identical. I will keep commit rather than switching to apply, because the existing comment relies on the write being synchronous. Nothing else needs to change. No new test is needed beyond a clean build and checking that the tab and category are still restored.